The auth view model tests have grown into tests that each check several unrelated things, and their names no longer say what they cover. The registration test also checks the policy list. The personal-info test also checks the device list and a successful email bind. The lock-setting test first expires a session and then busy-waits, for up to five seconds, on a global state holder for a timeout notice. That makes it slow and tied to shared state. I want each test to pin one behaviour, named for what it actually asserts, without the incidental checks.

Right now the registration test ends by calling `loadRegistrationPolicies` and checking that the policy keys are `user_service_policy` and `privacy_policy`. The personal-info test starts by asserting that `loadDeviceList` reports one device that is mine. After the 424 on an email bound elsewhere, it verifies and binds `me@mail.example` and reloads the user info to see `UserSession.mail`. The session test rewrites every session in the fake backend to expire at `now() - 1`. It calls `loadDeviceList` and loops on `idle()` and `Thread.sleep(5)` until `StateHolder.getInstance().value?.name` becomes `ActionType.AUTH_TIME_OUT`, with a 5000 ms cap. Only then does it get to the `SecurityManager` lock preferences.

The trouble is that these add-ons blur what a failure means. A broken device list would fail a test about ID locking. The expiry half depends on a process-wide `StateHolder` singleton and on wall-clock polling, so it can be slow or sensitive to what other tests leave behind. The lock behaviour, which is what that test is really about, only runs after the polling succeeds.

One option is to split the extra checks into their own tests, or to fix the wait in the expiry part. I'm choosing to narrow the tests instead: drop the policy, device-list, own-email-bind and expiry assertions, and rename the two affected tests to `personalInfoLocksTheIdOnceSetAndRefusesAnEmailBoundElsewhere` and `theLockFollowsTheSettingOnlyWhileSignedIn`. If coverage of policies, devices or session expiry is still wanted, that needs a separate, deliberate test. The polling loop is what I want to avoid, and I shouldn't keep it just to preserve it.

The lock test will no longer call `signIn` first. "Signed in" there has to come from the lock's own preferences: it reaches `SecurityManager`'s private `prefUtil` by reflection and calls `setLoginStatus(true)`, which already happens in the unchanged part. I need to make sure nothing later in that test relied on a backend session existing. The comment about `SecurityManager` reading the preferences of the first application it meets still applies. Since it is a singleton, the order in which it first sees an application still matters across tests.

After trimming, the imports of `ActionType`, `Session` and `StateHolder` become unused and should go. `now` stays imported; it is probably used elsewhere in the file, but I should check that. The remaining assertions should pin four things: registration stores the password, the ID can be set and then read back through `loadUserInfo`, binding an email verified for another account yields 424, and the lock follows the setting only while the login status is true.